Some code in the mod is noisier than it needs to be. There are redundant casts, a boolean compared to `false`, and lambdas that only forward their arguments. I want these tidied into plain, idiomatic Java, with mastery unlocking and XP thresholds behaving exactly as they do now.

In `Mastery`, `isUnlocked` writes its FakePlayer guard as `player instanceof FakePlayer == false`. Writing `!(player instanceof FakePlayer)` says the same thing more directly. `threshold` casts both `level` and `level - 1` to long by hand. Making the literal `1000L` and keeping `8000L` long is enough: each multiplication then happens in long arithmetic. `level - 1` is still an int subtraction, as it is today, so the result cannot change. The values in the comment still hold: level 1 gives 8000, level 2 gives 18000, and level 15 gives 330000.

The same cleanup applies elsewhere. The config-screen registration has an unneeded `IConfigScreenFactory` cast. The payload registrations in `ModNetwork` use forwarding lambdas that become method references. A test should pin those three threshold values and check that `isUnlocked` still returns false for a FakePlayer.